Zoom tiles of a MOBI book are decoded from the whole image record held in memory for every tile request. MOBI tiles should instead come from a copy of the record staged on disk, reused when it is already complete, with the asked region decoded from that file.

Right now `decodeTile` hands `PageRender.renderTile` a fresh `ByteArrayInputStream` over `pageBytes(page)`, with placeholder `PageMetrics(-1L, -1L)`. It throws `IllegalStateException` when no region decoder takes the record. Every tile therefore reads the full record into memory again. `PageBitmapLoader3` already has a kind 10 branch that does the disk version. It writes the record to `stagingDir` as `hashCode_page.img` through a `.tmp` file, falls back to copy when rename fails, and only rewrites when the file length differs from `end - start`. It then region-decodes from the file path. That branch sits in `invokeSuspendOtherKind` and references `recordId`. I'll move it into the main dispatcher and use `recordIndex`.

`MobiDocument.renderTile` then runs `PageBitmapLoader3(this, request, null, 10)` on `Dispatchers.IO`. For that, `stagingDir` and `documentId` need to be internal, `decodeTile` goes away, and the header comment should point at kind 10. A test should open a MOBI book and request a tile. It should check the tile's width and centre colour, and check that the staged file's length equals the record's byte size.